The event class in com.sylano.utils.event is named EvenUpdate, a misspelling of "Event" that sits next to EventNextMain and EventNextHome. This is confusing and hard to search for. Rename it to the correctly spelled name everywhere it is used, with no change to how events behave.

VocalDetailFragment imports EvenUpdate and subscribes to it in onEventUpdate. When msg == 2 it posts a delayed Runnable that moves to the next page. The class takes msg and an optional value and has constants such as UPDATE_LEVEL and NEXT_QUESTION. The only problem is the missing "t" in the name, which breaks the Event* naming of its neighbours. Aliasing the old name would keep the misspelling alive, so I'd rather rename the class outright. A plain rename does not change the constructor signature or the companion constants. That means the posts of EventUpdate(1), msg = 2 and (3, index) keep their meaning.

EventBus dispatches on the parameter type of each @Subscribe method. Every subscriber therefore has to switch types together with the class, or it silently stops receiving events. That covers this fragment, HistoryFragment, ExampleFragment and HomeFragment. Every poster has to switch too: IntroFragment, JlptFragment and DetailOverViewFragment. Method names like onEvenUpdate and parameter names like evenUpdate can stay as they are. I should also grep for any remaining references, ProGuard rules included. A check worth keeping is that posting msg 2 still advances the page in this fragment.